After intake, users are never asked for permission to show notifications. The app should show a screen that asks for it and then opens home. If the user puts it off without being asked, the screen should explain what they miss. That screen also has to receive its dependencies the way the other fitness screens do.

The activity component interface lists one injection method per screen, such as the inject overloads for HabitLibraryActivity and FitnessDeleteAccountActivity. The new NotificationPermissionActivity calls Injector.get(this).inject(this) in onCreate to fill its @Inject fields: accentColor, permissionRequester, navigator, libraryNavigator, clubFeatures and userDetails. Without a matching inject(activity: NotificationPermissionActivity) overload, that call has no member-injection method to resolve to, so I add one beside the others and import the class. I use the plain inject name, as most entries do, rather than a named method like injectHabitSettingsActivity, because the activity calls inject directly.

Nothing else in this interface needs to change. Whether the component's graph can actually provide every injected type, including two Navigator fields, probably still needs a look. The Robolectric test fills the fields itself through ScreenInjection.register. It should pin down that tapping "Maybe later" shows the dialog and that the positive button then starts Navigator.HOME.